In the edit saved search screen, the air conditioning row under more filters should behave like the other unit amenity rows such as parking. Tapping it should flip its checkbox, add or remove the air conditioning amenity on the search, and keep the active filter count badge accurate. Today that row goes through a separate handler and does not share parking's toggle. The shared click listener for this screen also refers to holder, callback and view fields that no longer fit the surrounding code. It needs to build and behave correctly again.

SavedSearchClickListener switches on classId and casts its receiver and argument per branch. In branch 0, the residential history item, it casts the receiver to DelegateViewHolder and the argument to ContactViewModel, then calls onContinue(). The branch only uses the holder's binding and context and a single "continue" action, so tying it to a view model type is needlessly narrow. Another branch reads editSavedSearchFragment.checkedValue, a field that probably no longer exists on the fragment; the matching view is now smokingCheckbox. The air conditioning row is wired to UnitAmenityClickListener(1, ...), while parking uses this listener with class id 2.

For branch 0 I am retyping the receiver as BindingHolder and the argument as Function0, and calling invoke() in place of onContinue(). That needs a kotlin.jvm.functions.Function0 import. The ChangeObserverDispatcher update, which passes a Function0-cast action into handleError, follows the same approach. I am keeping the null check labels as they are. The other branch just needs to read smokingCheckbox. Its uninitialized-property message still says "checkedValue", and I am leaving that alone for now.

The main work is a new branch 3 for air conditioning, modeled on the amenity toggle and bound to UNIT_AMENITIES entry 0. I could keep the separate listener. But putting the amenity toggles in one switch means air conditioning and parking share the same count logic, so they cannot drift apart. The fragment then passes SavedSearchClickListener(3, this, hasUnitAmenityFilter) for airConditioningHolder. The branch flips moreFilters.airConditioningCheckbox through the fragment binding, checking for null first. It records in the BooleanRef whether unitAmenities was non-empty before the change. Then it maps unitAmenities to their values. If entry 0's value is there, it removes every matching item. Otherwise it adds a fresh UnitAmenityOptions that copies entry 0's name and value with the flag true.

The count rules need care. The amenity group counts as one filter, not one per amenity. keywordCount goes up by one only when an item is added and the list was empty beforehand, meaning the flag is false. It goes down by one only when the list ends up empty and was non-empty before. Toggling air conditioning while other amenities are selected should leave the count as it is. If keywordCount holds null, the add and subtract paths keep it null rather than crashing.

Removal first collects the matching items into a separate list and only then removes them from unitAmenities. That avoids changing the list while iterating it, and it also clears any duplicates of the same value. The comparison is by value through Intrinsics.areEqual, not by object identity. That matters because the item added is a new instance, not the entry from FilterOptions.

A test should cover several cases. With an empty amenity list, one tap checks the box, adds entry 0 and raises keywordCount by one. A second tap unchecks it, empties the list and lowers the count by one. With another amenity already present, both taps leave the count unchanged. With keywordCount null, neither tap throws. For branch 0, a test should check that the passed Function0 is invoked exactly once after the holder's views are reset. It is also worth confirming that the smoking branch reads the right checkbox.